Several test classes take the device offline by looking up the ConnectivityManager and clearing its active network info through the Robolectric shadow. The same two lines are copied into each test. Tests should be able to go offline with one shared, readable helper, so the setup stays the same everywhere and is easier to change.

In AccountHomeTest, noNetworkShowsNoInternetConnection gets the ConnectivityManager from context() by its system service. It then calls shadowOf(manager).setActiveNetworkInfo(null) before launching LoginActivity. MaidsWorkTest does the same thing before launching ContactUsActivity. Each test class has to import ConnectivityManager only for this. Both classes already extend AppTestBase, and that base class already owns backend setup and helpers like context(). So a protected offline() method there is the natural home. I am also adding a serverErrors() helper for backend failures alongside it, which is a different kind of failure from having no network.

Once offline() exists, this test calls it, and the ConnectivityManager import goes away. The Context import probably stays, since other code in the class may still use it, and I need to check that. The behaviour must not change: the test should still see "NO INTERNET CONNECTION" on the login screen. Because the helper only sets the shadow's state, the existing assertions are what confirm it still works.